The stub update server only serves the app file with an MD5 that starts with a zero. The firmware downloads never meet such a checksum. One firmware file should also have a leading-zero MD5 so the firmware download checks are covered for that case.

Host fills the stub update server through `put`, which takes a file, a text body and a number: 2023 for the app APK, and 200 for both the IWT-AGS58 and the DCAM-H firmware. The number probably sets the file's size or padding, so it decides the MD5. The app's value already gives an MD5 starting with a zero. The firmware files do not, so a checksum check that drops leading zeros, such as one that formats a hash as a number, would go unnoticed for firmware.

I will change only the IWT value, to 206, which I expect gives a leading-zero MD5. DCAM-H stays at 200 so one firmware file still has an ordinary checksum. I will add a comment saying why these numbers matter, so nobody "tidies" them later. A run should show that the IWT firmware download passes its MD5 check end to end. I also need to confirm that the MD5 the VersionDocument publishes for this file really begins with a zero.